The authorization use cases report failures with two different error types. Some use `ApiError` with `ApiResult`, and others use `AppError` with `Outcome`. Callers have to deal with both. I want every use case, including MFA code verification, to report errors through one shared error type, so error handling is consistent.

Today `UseCaseMfaVerifyCode` returns `ApiResult<EntityMfaVerifyCodeResponse, ApiError>`. It runs `authorizationRepo.verifyCode(data, code)` on the IO dispatcher and returns the repository result directly. Its sibling use cases do the same. The toggle and token-check use cases are different: they return `Outcome` with `app.AppError`. I'm standardising on `common.AppError` inside `common.ApiResult`, so this use case only needs a new import and a new signature type. I'm not wrapping or mapping anything here, because the body just forwards the repository value. That works only if `AuthorizationRepository.verifyCode` also returns `ApiResult<…, AppError>`, so the repository and `common` probably need the same rename. That still needs a check.

Other places have to change in step. Any caller that matches on `ApiError` cases needs updating, and `ApiError.Unknown` probably becomes `AppError.Unknown`, as in `UseCaseGetRoom`. The IO-dispatcher behaviour stays as it is. A test should confirm that a repository failure reaches the caller unchanged as an `AppError`, with null data, and that a successful response comes back intact.